The DI factory classes, including NotificationOptionsFactory, depend on a project-local set of injection types from app.inject. These are DependencyProvider, Preconditions and Provider. Each factory implements one provider type but takes its dependencies as a different one. The factories should use Dagger's own internal Provider and Preconditions instead. Dependencies and the factory itself should then share one provider abstraction. That lets the factories plug straight into Dagger-generated wiring and stops us from maintaining a parallel copy of those types.

Right now NotificationOptionsFactory implements app.inject.Provider. It also keeps five fields typed as app.inject.DependencyProvider: preferencesProvider, managerProvider, optionsProvider, diagnosticsProvider and schedulerProvider. The private constructor and the static create method take those same five DependencyProvider arguments along with the AppModule. Because of this split, a factory cannot be handed in as another factory's dependency without going through the separate DependencyProvider type. Everything hangs off the local app.inject package instead of Dagger.

I'll replace the three app.inject imports with dagger.internal.Provider and dagger.internal.Preconditions. The DependencyProvider-typed fields and parameters become Provider. The class keeps implementing Provider, now Dagger's, and the constructor assignments stay as they are. The same mechanical swap has to happen in the sibling factories: ChatManagerFactory, PhoneNumberRepositoryFactory, RemoteConfigRepositoryFactory, ContactsFactory, SharedPreferencesFactory, NetworkMonitorFactory and probably others. Callers of create() then pass Dagger providers consistently. Doing it one file at a time would leave the types mismatched at the call sites.

Whatever get() does with Preconditions probably resolves to the Dagger class's same-named method. That still needs a check, because the signatures of the two Preconditions classes could differ. I also need to confirm that nothing else still imports app.inject.DependencyProvider before that package can go. A test should build the component and call get() on NotificationOptionsFactory with stubbed Dagger providers. It should assert that the options object is produced, and that a null result from the module is rejected as before.